Building a stack trace for a KonyJSException fails with a NullPointerException when the exception carries no file name or no source line. Users lose the original JavaScript error report. The stack trace should still be produced, or skipped cleanly, when those fields are absent.

In the stack-trace building code of KonyJSException, the final else branch runs whenever the earlier stack-track path does not apply. It calls this.fileName.split(...) right away and later sourceLine.replaceAll(...). Both fields can be null when the JS runtime reports an error without location data. Either null throws inside code that is trying to report an exception, which hides the real error. I turn that else into "else if (this.fileName != null)". Without a file name there is nothing meaningful to build a frame from, so the branch is skipped and the elements list simply gets nothing from it.

For sourceLine the situation differs. A file name alone is still worth a frame, so I don't skip the branch. Instead I fall back to an empty string, and the later split on line then yields a single element, so the "test.length > 1" path is not taken. A test should pin down three things. A null fileName gives no NPE. A null sourceLine with a valid fileName still produces a frame. The non-null path behaves as before.